The time-off use case factories, GetLeaveRequestUseCase_Factory among them, are still typed against the project's own di.DependencyProvider and dispatch.TaskDispatcher. The use cases themselves are meant to be built with a standard javax.inject Provider and a kotlinx coroutines CoroutineDispatcher. Because of that mismatch, these factories can't take part in a standard injection graph, and callers have to supply the custom types. They should accept and produce the standard types. The argument order, and the lazy, per-get() construction they do today, should stay the same.

Today GetLeaveRequestUseCase_Factory implements di.DependencyProvider. It holds two unresolved DependencyProvider fields, one for TimeOffRepository and one for TaskDispatcher. Its constructor and its static create take those same provider types. Its static newInstance takes a TimeOffRepository and a TaskDispatcher and passes them straight to the GetLeaveRequestUseCase constructor. The type mismatch is the problem: this factory speaks the custom provider and dispatcher vocabulary, while the rest of the wiring is moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Probably the use case constructor itself now expects a CoroutineDispatcher, though I still need to check that.

I only swap the types. I am not adding an adapter that wraps a DependencyProvider in a Provider. An adapter would keep two parallel abstractions alive and hide the mismatch rather than remove it. I replace both imports, change the implemented interface to Provider, and retype the fields, the constructor parameters, the create parameters and the dispatcher argument of newInstance. The repository-then-dispatcher order and the field assignments stay as they are. The class comment still holds, because the providers are still stored unresolved and only queried in get(). The body of get() falls outside the hunks, so I need to confirm it still calls the providers' get() in the right order. The class implements the raw Provider rather than Provider<GetLeaveRequestUseCase>, which keeps the existing raw usage. It is worth a look.

The sibling factories need the same treatment: GetLeavePolicyUseCase, GetLeaveTrendsUseCase, GetUsersTakingLeavesUseCase (which takes dispatcher first) and LeaveRequestByPageUseCase. Any module or caller that builds these factories with DependencyProvider or TaskDispatcher also has to change. A test should check two things: that newInstance with a repository and a CoroutineDispatcher yields a use case wired to both, and that each call to the factory's get() returns a fresh instance.